The factory that builds the three normal-dispatch mode items (ride share, taxi, limited car) no longer fits the code around it. It still relies on a list helper that the rest of the project is dropping. It also reads payment, car icon and limited-car thumbnail data through accessors and an image type that have since been renamed or reshaped. On top of that, its two builder methods can only be reached through an instance. The factory needs to build the same three items, in the same order and with the same clickability rules, against the current domain and UI types, and both builders should be callable without creating an object.

Right now `createItems` builds a ride-share item, a taxi item and a limited item, and returns them through `EmptyLists.listOf`. Each item's payment comes from `getPayment()` on its dispatch settings. The taxi icon comes from `NormalCarIcon.Companion.create(carType, carSubType)`. When `getCurrentMiveRia()` is non-null, the limited item's thumbnail comes from `getImageUrl()`, wrapped in `ImageSource.UriImage`. `createDefaultItems` returns three non-clickable items that share one payment and the Normal fare style, and the limited item starts as a placeholder. Both are instance methods, so a caller has to hold an instance of the enclosing factory just to call what are really pure functions of their arguments.

The breakage comes from the surrounding code. Other files are already replacing `EmptyLists` with Kotlin's `CollectionsKt.listOf` and `CollectionsKt.emptyList`. Dispatch settings now expose a payment method, and the panel UI model reads `paymentMethod` from them. So this file has to follow. I'll use `getPaymentMethod()` for all three settings objects and `CollectionsKt.listOf` for both return values. `listOf` takes varargs, so the existing `new NormalDispatchModeItem[]{...}` array passes straight through and the element order stays ride share, taxi, limited.

For the taxi icon I'll switch to `NormalCarIcon.Companion.resolve(getCompanyCodes(), getCarTypeCodes())`. The settings now describe a taxi by company codes and car-type code lists instead of a single type and subtype. That also fits the car-type filter that picks a filter from the selected codes. I'd rather call the resolver that owns that mapping than rebuild it here from raw codes.

The limited thumbnail is the part I'm least sure of. I'll read `getIconUrl()` from the current limited car and build `ImageSource.Uri(thumbnailUri, 0, 0)`. I still need to check what the two integer arguments mean on `ImageSource.Uri`, and whether zero is the right neutral value there, for example "no size hint" rather than a literal zero size. The domain model still types `currentMiveRia` as `AppConfigModel.WrappingCar`, while `miveRiaList` is now a list of `NormalDispatchOrder.MiveRia`. I should confirm that `getIconUrl()` exists on the type actually returned. `Uri.parse` will fail on a null URL just as it did before, so a car without an icon still needs a look. The rule that the limited item is clickable only when `clickable` is set and `getMiveRiaList()` is non-empty stays as it is.

I'm making both builders `static` so they can be called without an instance. Every current caller that goes through an instance, or through a companion-style accessor, has to change to a static call, and I need to find them all. Because the class sits inside an interface, I should also check that it is a static nested class, so the new static methods are legal where they live. The default items keep their `NormalCarIcon` built from the default resource ids and the `RideShareCarInfo` singleton. Only the list factory changes there.

Tests should pin down a few things. `createItems` returns exactly three items in the order ride share, taxi, limited. Each item's payment reflects the matching settings' payment method, and the fare style follows each settings' fare type. The taxi icon matches what `resolve` returns for given company and car-type codes. A selected limited car yields a `PagerItem.Selected` whose image carries the parsed icon URL. The limited item is not clickable when the list is empty, even if `clickable` is true. For `createDefaultItems`, all three items are non-clickable, use the Normal fare style, and the limited item is the placeholder.